When a comment with an avatar wraps onto more than one line, the avatar is drawn in the leading margin beside every line it covers, not just once, so a two-line comment shows the picture twice. The avatar should appear only once, beside the first line of the comment. Every following line should still be indented so the text lines up under the first.

Right now `drawLeadingMargin` in `IndentedImageSpan` calls `drawImageAligned` for every line the layout passes to it. So the image shows up in the margin of each covered line. There is already a call that works out the top of the line holding the span's start, `layout.getLineTop(layout.getLineForOffset(getSpanStart(this)))`, but its result is thrown away. It looks like the intended guard was never wired in. The fix is to compare that value with the `top` argument and draw only when they match. I prefer comparing line tops over using the `first` flag, because `first` marks the first line of a paragraph. A span that covers text with a newline spans two paragraphs, and `first` would be true for both. The leading margin width is not touched, so every covered line keeps its indent. The right-to-left offset, where `x` is the right edge and the image moves left by its intrinsic width, stays inside the guarded branch.

A test should build a `StaticLayout` over text with a newline and the span across all of it. It should check that there are two lines, draw the layout, and count the drawable's `draw` calls. That count must be exactly one.